Two problems in the main screen. If a second reading starts while the first is still waiting for its AI answer, the results can be reported against the wrong history record: both readings may point at the same entry, and one saved entry is never updated. Each reading should always report the history record it created. Also, in the About and Contact dialogs, cancelling the loading spinner already shows the cached text. A late network result or failure then pops up a second dialog on top. After a cancel, nothing more should appear.

MainActivity keeps `processingHistoryId` and `finalProcessingHistoryId` as plain instance fields. The reading thread started in `callAPI()` writes the placeholder history id into them before the AI call, then reads them back later to say which record the result belongs to. A second reading can start while the first is still in flight, for example once the result screen pauses the activity and frees the button. That second reading overwrites the same fields. The first thread then picks up the second reading's id, so both results name one record and the other placeholder is orphaned.

The id belongs to one request, so it should live with the request. The simplest scoping is to move both fields into the anonymous `Runnable` created in `callAPI()`. They stay fields rather than locals, so any inner lambdas or callbacks inside `run()` that read them still compile without an effectively-final copy. I'll still check that every read of these names inside `run()` resolves to the new fields and that nothing outside the runnable refers to them. Leaving them on the activity with a lock or a queue would only serialize readings, not separate them.

There is one subtle consequence. The placeholder save is wrapped in a try that only logs on failure. Today a failed save leaves the id holding whatever the previous reading put there, which is exactly the cross-talk bug. With a fresh field per request it stays null instead, and I'll correct the comment to say so. The downstream code that sends the result, probably the `DIVINATION_RESULT` broadcast with `existingHistoryId`, already has to handle a missing id, so null is the honest value. A test should start two readings, keep the backend from answering until both placeholders exist, and then check that the set of reported `existingHistoryId` values equals the set of saved record ids.

The dialog problem is separate. `showAboutDialog` reads the cached text before starting the async fetch. The progress dialog's cancel listener shows that cached text. The success and `exceptionally` callbacks currently dismiss the progress dialog only if it is showing, but then build and show their own dialog regardless. After a user cancel, the user gets the cached dialog and then a second one when the fetch resolves. The contact flow around `getContactContent` has the same shape.

The fix is to treat "progress dialog no longer showing" as "the user cancelled". Each of the four callbacks should return early in that case, and otherwise dismiss and continue as before. That needs no new state, because the callbacks already run on the UI thread via `runOnUiThread`, so the check and the dismiss cannot race with the cancel listener. The catch is that anything else dismissing the progress dialog would also suppress the result. I believe only cancel does that here, but it's worth confirming. The doc comment should mention that a cancel ends the flow. A test should cancel the spinner, let the fetch finish, and assert that no further dialog appears.